When the device-counting screen is closed while counting is still going on, its countdown timer keeps running and the counting dialog stays attached to a window that no longer exists. The spinning circle animation also uses a repeat mode that is not valid. Closing the screen should stop the countdown and remove the dialog. The rotation should repeat cleanly.

Right now onDestroy in AddDeviceCountingActivity only unregisters the broadcast receiver. myTimer goes on ticking after the activity is gone, and countingDialog is never dismissed. Android then probably reports a leaked window, and the timer's callbacks may still reach a dead activity. The sister activity, AddDeviceCountingActivityNew, already stops myTimer in onDestroy, so I'll do the same here and also dismiss countingDialog. I'll make the same dismiss change in the New class. Both fields are probably set before onDestroy can run, but it's worth checking that neither can be null by then. If one can, that call needs a guard.

In the dialog setup, rotateAnim.setRepeatMode is passed Animation.INFINITE. That is a repeat-count constant, not a repeat mode. The mode that fits a continuous linear spin is Animation.RESTART. HomePage has the same mistake on animRotate, so I'll fix that too. A test should close the activity while counting is running and check two things: the dialog is gone, and the timer has stopped firing.